Several generated enum classes in the assessment-control schema bindings (the Yes/No flags and the ten-value role list from All to Tutor) build their lookup table with bare integers such as 1, 2 … 10, while the INT_ constants callers switch on are declared separately. Nothing ties the two together. If someone edits one list and forgets the other, forInt and intValue quietly disagree with the constants. The table entries should be tied to those declared codes so they cannot drift, with every existing string-to-code pair staying exactly as it is. The same applies to the sibling schema types.

Today each nested Enum class in AssessmentcontrolType declares codes like INT_YES = 1 and INT_NO = 2, or INT_ALL through INT_TUTOR. Its static table then calls new Enum("Yes", 1), new Enum("No", 2) and so on with the literals typed out again. The comments already warn about this. One says adding a value means extending the array and both INT_ constant lists together. Another says order fixes the codes and reordering would silently change what forInt returns. So the codes live in two places. That duplication is the whole problem: a drift would not fail to compile, it would only change lookups.

I'll have each table entry name its own INT_ constant instead of the literal: INT_YES and INT_NO for the flags, INT_ALL, INT_ADMINISTRATOR, INT_ADMIN_AUTHORITY through INT_TUTOR for the roles. I could add a static check that compares the table against the constants, but that keeps the duplication and only reports it after the fact. Using the constants removes it at the source. Because these are compile-time constants, the values stored in the table stay the same and nothing is computed differently at runtime. I'm not changing the order of entries.

One edge case is declaration order. Where the INT_ fields come before the table, as in the Yes/No classes here, simple names work. Where a table sits above its constants, as in some SectioncontrolType classes, a simple-name reference in a static initializer would be an illegal forward reference. There I'll qualify it as Enum.INT_YES. I still need to check where the constants sit in the two earlier classes of this file. The same edit applies to SectioncontrolType, RenderHotspotType, ResponseXyType, RenderSliderType, VariableTestType and any other generated binding with this pattern. A test should confirm that for every value, forInt(INT_x) returns the entry whose string is expected, and that forString(s).intValue() matches the constant. The ten-role list matters most here.